The order model bean in com.dalritor.wy.bean is named `aaaa_order`, which is meaningless and breaks Java class-naming conventions. It should get a clear, descriptive class name, and every place that uses it should follow. Order scan results must parse and display exactly as before. The point is to make the code easier to read and find, with no change in behaviour.

Right now the scan result activity keeps a CommAdapter typed on `aaaa_order`. It gathers the scanned items into a JSONArray and turns that into a List<aaaa_order> with GsonUtils.changeGsonToList, using a TypeToken. It then binds fields such as order_num and recevice_name in convert(). The class name tells a reader nothing, and it does not follow the UpperCamelCase convention. The fix is a pure rename of the bean. I am not reshaping it. Gson maps JSON keys to field names, not to the class name, so renaming only the type keeps deserialization intact. The misspelled field names like recevice_name have to stay as they are, because they probably match the keys in the server payload. Renaming them would quietly break the binding.

In this activity, the import, the field declaration, the local list, the TypeToken, the anonymous adapter and the convert signature all need the new type. The bean file itself has to be renamed. Any other activities or adapters that import the old name also need a look, and the build will catch any I miss. There is no logic to test beyond what already exists. A check that a sample order JSON array still deserializes into the renamed type and fills order_num and recevice_name would confirm nothing regressed.